The vip module's payment activities no longer build against the current common libraries. The loading-animation helper now lives in a different package, and the generated Dagger component builders use different setter names. The activities need updating so the module compiles again and payment pages keep injecting their presenters.

In EasypayPreferentialActivity, LoadingAnimationHelper is imported from commonres.anim. The sibling activities show the helper now consolidated under commonres.animation, and they were importing it from scattered packages such as anim, utils and helper. In setupActivityComponent, DaggerEasypayPreferentialComponent's builder is called with appComponent(...) and view(...). The other easypay components are moving to setAppComponent and setView, so the builder interface probably now declares those setters and the old calls no longer resolve. I could add the old names back on the builder as aliases, but that keeps two conventions alive. Following the one naming the sibling activities adopt is cleaner.

Here the fix is only the import path and the two builder calls. This activity may call helper methods that were renamed to playAnimation or stopLottie, so I still need to check its usages. A compile plus opening the page to confirm injection and the loading animation is the practical test.